The chat connection check on ChatManager is named isConnected2(), an unclear name that gives no hint why the "2" is there. Callers across the chat, contact, profile and message screens use it. The check should have a plain, readable name so the code is easier to follow and to maintain.

ChatManager declares an abstract isConnected2(), and EasemobImProvider implements it. Its body also treats an unavailable network as being offline. Callers use it for several decisions. EasemobMessageRenderer uses it in getImageDir and getVoiceDir to choose between the SDK's PathUtil folders and a folder under the device cache. Conversation uses it to decide whether a message is sent or marked failed. ChatRoomActivty, ChatController and UserInfo use it to start a login refresh. MsgListFragment and UserInfo use it to decide what to show. The "2" suffix means nothing here. It is a pure rename with no change in behaviour, so the check's body stays as it is.

I am renaming the abstract method to isConnected() and updating the override and every caller together. That includes the comment in login that names it. A compatibility alias would keep the odd name alive, so I am not adding one. Other ChatManager subclasses or callers probably exist and still need a search, because a missed one will not compile. No new test is needed. A build plus the existing behaviour of the directory selection and the resend path is enough to confirm nothing changed.